When a download in the background service breaks partway through (a dropped connection or a failed read), the half-written file stays in the books folder or the daily verses folders. Later runs check whether the file exists before downloading again, so they take the partial file for a complete one and never fetch it again. Users end up with truncated books or verse audio that never repairs itself. An interrupted copy should leave no file behind, so the next run downloads it again. The book task's failures should also be logged rather than silently swallowed, as the verse tasks already do.

Right now the three copy loops in BackgroundService (the book task, the daily verse task, and the NIV daily verse task) read from the connection's input stream into a 1024-byte buffer and write each chunk to the output file until read returns -1. If read or write throws partway through, control jumps to the outer catch. The streams are not closed, and whatever bytes already reached disk stay under the final file name. Each task checks whether the file exists before it downloads, so that partial file blocks every later attempt. The book task's catch is also empty, so these failures leave no trace at all.

I'm wrapping only the read/write loop in its own try. On any exception I close the output and input streams, delete the file under booksDir, dailyVersesDir or nivDailyVersesDir plus fileName, and rethrow so the outer catch still handles it as before. I could write to a temp name and rename it on success, but that would touch the existence checks and the paths that other code probably reads. Deleting on failure keeps the rest of each task as it is. Closing before deleting matters, because an open handle could get in the way of the delete. Rethrowing keeps the existing flow: the book task still reaches stopSelf, and the verse tasks still don't stop the service. I'm also adding printStackTrace to the book task's catch and updating the comments that described the old difference between the tasks.

Edge cases: failures before the loop starts, such as a failed connection or a failed stream open, still go straight to the outer catch, and the output may never have been created. The delete only runs for the loop failure, so it can't remove a file that was complete earlier. If close itself throws inside the handler, the delete is skipped. I accept that for now. ChatActivity's own download loop has the same flaw and should get the same treatment, so the chat bubble offers Download again after a dropped transfer.

Tests should use a host that drops the connection partway through. Start the service, run the three queued tasks, and assert that the .Books, .MyDailyVerses and .MyNIVDailyVerses folders are all empty afterwards. In the chat, assert that the file is gone, playback hasn't started, and the buttons read Open, Play, Download again.